The venue creation screen's code is hard to follow because several members carry meaningless numeric suffixes. The field holding the currently shown dialog is called `alertDialog4`. The helper that checks connectivity is `isNetworkAvailable27`. The method that kicks off the create-venue request is `createVenue2`, even though its own log line says "createVenue()". Anyone reading or maintaining this screen has to guess what the numbers mean, and comments repeat the odd names. These members should get plain descriptive names. Behaviour must stay exactly as it is: dialog handling, pause handling, and the request flow.

Right now the activity keeps its single visible dialog in a field named `alertDialog4`. `showCustomDialog` dismisses any earlier dialog, builds a new one, stores it in that field, makes it cancel on an outside touch, and shows it. For id 1, the OK button's listener dismisses whatever the field holds. `onPause` detaches the venue creator and dismisses the dialog through the same field. The comments explain that the field is the only reference, so it must be dismissed there. In the inner creator, `createVenue2` sets `requestInFlight`, clears it on each early return, and calls `isNetworkAvailable27`. That helper returns false when detached, and when offline it also hides progress, clears the flag and shows the network dialog.

The numeric suffixes carry no meaning. Nothing in this file has a sibling such as `alertDialog3` or a plain `createVenue` that the numbers would tell apart. The log message in `createVenue2` already calls it "createVenue()". So the numbers only add noise and make the logs disagree with the code. I'll rename the field to `customDialog`, which matches `showCustomDialog`, the method that owns it. The network check becomes `isNetworkAvailable` and the request method becomes `createVenue`.

I considered going further. I could turn the dialog into a local variable, or drop the field and let the OK button use the `dialog` argument its listener already receives. I'm not doing either. `onPause` needs a reference to dismiss the dialog, and the comments say the field is the only one, so the field has to stay. Using the listener's argument instead of the field would be a behaviour-adjacent change outside the scope of a rename. The comment in that listener says the field is reassigned on every show, so it points at this dialog, and that reasoning still holds under the new name. I'll keep the change purely nominal.

There are several places to update. The field declaration; both null-check-and-dismiss blocks, in `onPause` and in `showCustomDialog`; the create, set-cancel and show sequence; and the OK listener. Three comments mention the field by name: the one in `onPause`, the Javadoc on `showCustomDialog`, and the one inside the listener. Those should say `customDialog` so the documentation doesn't go stale. On the creator side, the single call site where the activity passes the request params must call `createVenue`. The internal call inside that method must call `isNetworkAvailable`. I'll search the project for any other references to the old names. `isNetworkAvailable27` is private, so it can't leak. `createVenue2` is package-private, so other classes in the package could in principle call it and still need a look. I should also confirm the new `isNetworkAvailable` name doesn't clash with a method of the same name on `BaseActivity` or elsewhere. Since it sits in an inner class, shadowing could silently change which method an unqualified call resolves to.

Edge cases match the current ones, because no logic moves. A null dialog is still guarded before dismissing. A second `showCustomDialog` still dismisses the first one. Every early return in `createVenue` still clears `requestInFlight`. The detached and offline paths of the network check still return false.

For tests, the behaviour to pin down is the same as before. Showing a dialog twice should leave only the latest one showing. Pausing the activity should dismiss a visible dialog and detach the creator. Tapping OK on dialog id 1 should dismiss it. Calling `createVenue` while offline should leave `requestInFlight` false and show the network dialog. If those pass unchanged, the rename is sound.